The maintenance mapper tests don't cover a payment error that arrives with no retry actions. That is a real case from the service, and the screen needs to know where the user goes. Add a test pinning that such an error sends the user to maintenance home.

The existing test only covers an "ERROR" status whose retry actions list has an entry the mapper doesn't recognise ("other"). It checks that the mapped paymentError's action falls back to RetryAction.MAINTENANCE_HOME_NAVIGATION. A different input is untested: the same status with an empty list. A mapper that only handles the unknown-string path, for example by taking the first element, could fail on an empty list. It could also return a null paymentError or a null action, and no test would notice.

I'm only adding a test here. It builds a fresh MaintenanceServiceCreatedToDomainMapper, feeds it created("ERROR", emptyList()), and asserts that the action is MAINTENANCE_HOME_NAVIGATION. The non-null assertions on the result and on paymentError are deliberate, so the test also fails if the mapper returns nothing or drops the error. I haven't checked that the current mapper already handles the empty list. If this test fails, I probably need to fix the mapper's fallback too.